Three related failures need fixing. After the camera screen is paused and resumed, it does not come back on the camera that was open; it comes back on the next one. A clip whose video file is missing from disk cannot be removed cleanly with the others: its entry and row are left behind. In settings, deleting the last remaining diary tries to rebuild a list that no longer exists instead of sending the user to create a new diary, which the diary screen already does. Each case should behave sensibly, and tests should cover all three.

Today `CameraActivity.camId` starts at 1 and is documented as the index the next `getCamera` call will open. `getCamera(add)` opens `camId` first and only then, when `add` is set, moves it on. So `camId` describes the camera to open next, not the one in use. Any reopen that does not rotate, such as coming back from a pause, probably lands on the following camera and not the current one. I want `camId` to mean the camera that is open. It will start at 0, and `getCamera(true)` will advance it before opening. On a device with two or more cameras the first camera opened is still 1, so the existing launch assertion that the last opened id is 1 holds. A plain reopen then uses the same index.

The other option is to leave the counter alone and subtract one on resume. That is easy to get wrong at the wrap-around. Changing what the field means is the better fix, and I will rewrite its comment to match. With a single camera, advancing from 0 wraps back to 0, which is what we want.

In `Worker.itemToVideoInfo`, a file that is missing on disk becomes a placeholder with `isNo` set and no path. Removal most likely finds the stored entry through the item's path, so a placeholder with a null path cannot be matched, and its entry and row probably stay. I will keep `video.filepath` on the placeholder and update the javadoc on `VideoItem` to say placeholders carry their path. The other approach is to special-case `isNo` items in the removal code. That would spread the knowledge further, and the path is already available where the item is built. Anything that tells the three kinds of item apart by whether the path is null needs a look, because placeholders will now have one. The share action on a missing clip still has to show the not-found toast.

In `SettingsActivity`, the delete-confirm handler removes the diary and then always calls `build(0)`. With nothing left there is nothing to build. When `ListVideo`'s diary count is zero I will start `CreateNewDiaryActivity`, as the diary screen does; otherwise it calls `build(0)` as before.

For tests, the rotation test needs the activity controller so it can pause and resume the same activity. I will add an overload of `startCamera` that takes an `ActivityController`; the no-argument version will delegate to it. After recording, pause and resume should reopen camera 0 with the preview running, and a rotate should then move to 1. The delete test gets a missing clip added first. Its row should sit third, before the birthday row, and tapping share on it should show the not-found toast. Then all three clips are removed from the top. The test name will change to say that a missing clip is among the ones removed.

The settings test continues after the first deletion. It deletes the remaining diary, checks that the diary list is empty, and checks that the create screen is started. After that the back button should still finish settings.